In setRlSystemViewHeight, the local variable holding the spacer's RelativeLayout.LayoutParams is called linearParams, which reads as if it were LinearLayout params. Please rename it so the name matches its real type and readers are not misled. The behaviour must stay exactly the same.

setRlSystemViewHeight casts the spacer view's layout params to RelativeLayout.LayoutParams. It sets the height to UiUtil.getStatusBarHeight(this) and applies the params back with setLayoutParams. The local is named linearParams, probably carried over from setSystemViewHeight, which the method's own comment says it mirrors for a RelativeLayout parent. The name wrongly suggests LinearLayout params. Anyone comparing the two helpers could think the cast is wrong or that the methods are the same. I'm renaming it to relativeParams, which matches the cast type and the "Rl" in the method name.

This is only a rename of a local variable. The cast, the height value, the setLayoutParams call and the existing comments all stay the same, and the variable is not used outside this method. No other code needs to change, and no new test is needed since behaviour is unchanged. A compile check would confirm every use was renamed.